LoadingDialog is imported from several packages across the SDK (loading, dialog, widget), and callers disagree about where it lives. Every caller, including this file, should use the single ui2 LoadingDialog so that loading behavior is consistent and the build doesn't depend on scattered duplicates.

This file currently imports LoadingDialog from com.ralrevel.common_eval_sdk.loading. Other callers pull it from the dialog and widget packages instead. The http layer already imports com.ralrevel.common_eval_sdk.ui2.LoadingDialog, which makes it the natural canonical home. Keeping the scattered imports means different screens may get different dialog implementations, and the old packages can't be retired. The least disruptive fix is to repoint every import to ui2 rather than add aliases or wrappers in the old locations. I'm not moving any call sites around.

The risk is API drift. Whatever this file calls on LoadingDialog (show, dismiss, constructors taking an Activity or Context) has to exist with the same signatures in the ui2 class. I still need to check that before relying on a clean compile. The same pass moves the logError, logException and toFlow imports into the ext package, and logout into callbacks2. After that, a build plus a quick check that the loading spinner still shows and hides during uploads should be enough.